Several activity methods assign the `audioService` field to a local variable and never use it. This happens in `onDestroy`, in `onUserLeaveHint`, and in the `goto_current_track` menu branch, where a `playlist != null` check guards only that assignment. This dead code confuses readers and triggers unused-variable warnings. It should be removed without changing behaviour.

In `onDestroy`, a local `service` is copied from `audioService` after `super.onDestroy()` and is never read. `onUserLeaveHint` consists only of such a copy. In the `goto_current_track` case, an `if (playlist != null)` block does nothing but declare a local. After that, the branch always shows the `no_current_track` toast and marks the item consumed. Reading a field into an unused local has no side effect, so each of these statements can simply go. The `playlist` check can go with them, because the toast and `consumed = true` run outside it either way.

I'm keeping `onUserLeaveHint` as an empty override rather than deleting it, so the class's overrides stay as they are and the change stays minimal. The sibling activities have the same leftovers, so I'm cleaning them together. The menu still always shows the toast, so a test should only confirm that the `goto_current_track` handling and teardown behave exactly as before.